Several test classes each carry their own private copy of the same routine: type text into the latest alert dialog's text field, press a button, then idle the main looper. SettingsTest has enterPassword, as do SettingsActivityTest, MyCabinetActivityTest (as answer), TransactionTest and KeyCardSettingsTest (inline). These copies should become one shared helper so the prompt-answering behaviour is defined and maintained in one place.

Right now SettingsTest defines a private enterPassword that takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of its R.id.textEdit EditText, clicks BUTTON_POSITIVE and idles the main looper. The same steps are repeated elsewhere. MyCabinetActivityTest's version also takes a button argument, because one test there cancels the reject-reason prompt with BUTTON_NEGATIVE. The copies can drift apart, and a new test would likely add yet another.

I'm putting a single answerPrompt(text, button = BUTTON_POSITIVE) into the AppTest base class, which every one of these tests already extends. Keeping the optional button means it covers both the password prompt and the reason prompt. In SettingsTest I delete enterPassword and call answerPrompt("secret") and answerPrompt("guess"). The reason dialog after deletion has a different view, set through shadowOf(...).view, so it stays as it is. AppTest gains the AlertDialog, EditText and ShadowAlertDialog imports. Callers drop the imports they no longer use. SettingsTest still uses ShadowAlertDialog and AlertDialog for the reason dialog. The assertions don't change, so the existing tests passing as before is the check.